The quote and order material adapters use flags named "hide…" (hideTaxes, taxesHidden, hideIndex, hideControls), but setting them to true actually shows the column or controls. In the quote details screen, requirement 1 or 3 calls setHideTaxes(true) to display the taxes column. The names should match what happens on screen, with no change in behaviour.

In QuoteDetailsActivity, requirement 1 or 3 sets the right adapter's flag to true. The adapter's own comment says setGone's flag means visible, so true shows tvTaxes and its divider. The preview path passes isUnit under the same rule. The display is correct today. The problem is the name: anyone reading setHideTaxes(true) will assume the column disappears. I could invert the flag's meaning at every call site and keep the "hide" names, but that risks flipping the display by mistake. Renaming the field and setter to showTaxes keeps every value and branch as it is.

Here I rename the call to setShowTaxes and fix the isUnit comment that mentions setHideTaxes. The matching renames go into both right adapters, the left adapter's hideIndex, and GroupManager_Adapter's constructor argument. Any other callers of these still need a look. I will leave the redundant ternary alone. A test should check that requirements 1 and 3 show tvTaxes and the divider on every row, including the header, and that other requirements hide them.